The gift items screen's fragment overrides its lifecycle hooks and calls framework methods through short, opaque names (b0, j0, w0, m(), h()). Nobody can tell what they do, and they probably don't line up with the library's named callbacks. The fragment should use the standard names (onCreate, onResume, onDetach, getArguments, notifyDataSetChanged), so its setup, resume and detach logic reliably runs and can be maintained.

Right now this fragment overrides b0(Bundle), j0() and w0(), calls super on each, reads arguments through m(), and refreshes the list adapter with h(). The bodies clearly mean creation, detach and resume. But against the fragment and RecyclerView APIs the project compiles with, these names are probably not the real callbacks. If so, the framework never calls them: the listener is never cleared on detach, and the adapter is never built on resume. Even if they happen to resolve, the names hide the intent. I am renaming them to the standard lifecycle methods and framework calls. I am not adding wrappers in BaseFragment, because that would keep two vocabularies alive. The bodies stay the same.

In onResume the adapter is still created only when itemList has none and CreateGiftActivity.selectedTracks is non-null. An existing adapter is left alone. The second refresh path keeps its itemList null check. The null check on getArguments() also stays.

The sibling fragments (the playlist steps, the gift details screen and the artists screen) need the same renames, plus the layout manager, adapter count and image loader calls. A test should check three things: resuming with selectedTracks set attaches a SongAdapter, detaching nulls the listener, and creation without arguments does not crash.